In the idiom fill-in puzzle, clearing a filled blank does not reliably hand the right key back when the player has not filled the blanks in order. For example, they fill the first blank, tap an empty later blank to select it, fill that one, then tap it again to clear it. Afterwards the key they placed should be back in the answer row, and keys never used, such as the one meant for the skipped blank, should still be visible. Today this breaks on puzzles with several blanks, so players lose keys and cannot finish the level.

The current test for `tappingAFilledCellClearsItAndGivesTheKeyBack` only covers the easy path. It launches the default puzzle, fills the first answer into the first blank, taps that same cell, and checks that the cell's `idiom` is empty and that one key showing that word is visible in `answerLLy`. Because the cell being cleared is always the first space and the fill order matches the answer order, any link between blanks and keys that depends on order passes by accident. The likely cause of the real bug is that the fragment or view model matches cleared cells to keys by sequence or by the current cursor, not by the key actually placed. Clearing an out-of-order cell then probably restores or hides the wrong key. That still needs confirming in the fill and clear logic, and the fix belongs there, so other files change too.

The test should drive the real out-of-order case. I load a later puzzle through `launch(28)` with the `level` property set to 27, presumably so there are at least three blanks. I fill the first answer, tap the third blank so it becomes the target, fill it with `words[2]`, and check that it holds that word. Then I tap it again and check that it is empty. Finally I check that both `words[1]` (never placed) and `words[2]` (just returned) are visible keys, which pins down that clearing gives back exactly the placed key and leaves the others alone.